The settings helper's accessors carry an unexplained "2" suffix (getInt2, getString2, getBoolean2, putInt2, putString2, putBoolean2). This makes call sites awkward and the API confusing. They should use plain names, with every caller in the app updated and behaviour unchanged.

In the chat list adapter, getItemViewType and the row-binding code both read the current user id through SettingHelper.getInt2 with a default of 0. The helper just reads SharedPreferences under the given key. The suffix adds no meaning and is unclear. Since I'm renaming the helper's methods to getInt, getString, getBoolean and their put counterparts, every caller has to follow or the build breaks. Besides this adapter, that includes UserInfoActivity, ORunView, MainActivity, Util and BaseAsyncClient. Other callers probably exist and still need a search. I'm renaming instead of adding unsuffixed aliases so there's only one way to reach each setting.

Keys and defaults stay exactly as they are, so the edge cases don't change. A missing user_id still yields 0. The adapter still treats only from_user 0 as the user's own message, and the placeholder nickname still applies when there is no partner account. If unsuffixed overloads already existed in SettingHelper, I need to check for signature clashes. A test should confirm that view types for own and other messages come out the same before and after.